Navigation from the profile goal button and other list click listeners goes through a helper whose name and package say nothing about what it does. Every call site should use one clearly named app-level navigation helper, so readers can tell what happens on click.

Right now GoalNavigationClickListener builds an ActionOnlyNavDirections for action_profileFragment_to_profileGoalFragment and passes it, together with Navigation.findNavController(v), to e_2.f0, imported from androidx.compose.foundation.layout. The name is unclear, and the compose layout package misleads anyone looking for navigation code. The same call appears in SessionClickListener, ProgramCarouselClickListener, HomeClickRouter, CommunityClickRouter, ProfileToggleClickListener, ProfileActionClickListener, LibraryItemClickListener and HomeAdapter. I want all of them to use a single named helper in life.ongo.android.app.utils, so this one class alone is not enough.

I keep the arguments the same, a NavController and the directions, so each swap is one line plus its import. The old import goes away where nothing else uses it, while AppAnalytics stays. The helper must behave like e_2.f0 does today, probably including any guard against duplicate navigation, and that still needs a look. findNavController still throws outside a NavHost, which is unchanged. A test should check that a click reaches profileGoalFragment and that a rapid second click behaves as before.